The OCR screen's activity code is cluttered with explicit casts. Almost every use of the binding and the view model is wrapped in a cast to the type the class already declares for them, and fetching the view model from the provider is cast as well. This makes simple setup code hard to read and review, and it hides which conversions actually matter. I'd like the activity to rely on its declared generic types so that these accesses read directly. Behaviour must stay exactly the same: the same listeners, the same initial values and the same tab and visibility switching.

The activity extends BaseDataActivity with CropSettingsBinding and PreviewViewModel as its type arguments. Even so, the setup method and setEditMode cast this.binding to CropSettingsBinding and this.viewModel to PreviewViewModel on nearly every line: when setting position and count, configuring settingsPager, wiring the reset, apply, minus, height, x, y, ratio and unit click listeners, wiring the ratioGroup check listener, and toggling freeRadio, fixedRadio, fixedLayout and ratioLayout. The result of new ModelProvider(this).get(PreviewViewModel.class) is also cast, even though the class literal already names the type.

These casts look redundant. If the base class declares binding and viewModel using its type parameters, then inside this subclass the fields already have the concrete types, and the casts add nothing the compiler doesn't already know. Before I remove them, I still need to confirm two things. First, that BaseDataActivity really types those fields by its parameters and not as a raw ViewDataBinding or a plain view-model base. Second, that ModelProvider.get is declared generically, so that it returns the type of the class it is given. If either is untyped, dropping the casts will not compile. That failure would tell me the base types need attention first. It would not be a reason to keep casts scattered through the code.

I am keeping the cast on ViewDataBinding.m(...) when it inflates R.layout.activity_ocr. That call probably returns a general binding type, so the cast to CropSettingsBinding is still the point where the concrete type is established. The same goes for the (String) cast on the raw Iterator over filePaths. Changing how filePaths is typed is a separate cleanup and not part of this one. I am also leaving the literal visibility values 8 and 0, and the numeric listener indices such as OcrClickListener(this, 6) and DataChangeListener(this, 2), as they are, because this work is only about casts.

At runtime nothing should change. With erasure, the compiler still inserts the necessary checkcasts where generic values are read into concrete types, so the only difference is the source text. The order of calls, the values passed, and the branch in setEditMode, which checks freeRadio and shows ratioLayout for the first tab and checks fixedRadio and shows fixedLayout otherwise, all stay the same. The edit branch that sets title from fileModel.getValue() after setEditMode(false) also keeps its logic.

The same pattern appears in sibling screens, and doing only one of them would leave the codebase inconsistent. HardActivity shares this layout, the same binding and view-model types, and nearly identical setup, so it gets the same treatment. OcrTableActivity casts its ShareImageBindingBase binding the same way, and it also casts the first of getFilePaths() to String, which is probably unnecessary if that list is typed. CameraActivity casts the SelectionViewModel it gets from the provider, and it casts multipleButton and modeGroup to RadioButton and RadioGroup. If the nested selection binding already types those fields, the casts and the two widget imports can go.

There is no new behaviour to test, so the main check is that everything compiles with the casts removed, since that is what shows the declared types are right. Beyond that, a test or a manual run should confirm what setup produces. Position should start at 0, count should equal the number of fragments, and the pager's offscreen limit should match that count. setEditMode(true) and setEditMode(false) should leave the radio buttons checked and the layouts visible exactly as they did before. The camera screen's MULTIPLE mode should still check the multiple button.